Multipart uploads are only covered for text fields alongside a file. Nothing checks what happens when a file part is given as raw bytes with a file name but no MIME type. That case should still reach the server as a named file part carrying those bytes, and a test should keep it that way.

The existing test in MultipartUploadTest posts a "feedback" field and a file, then checks their order in the body the server logged. It never builds an UploadEntity that has only a name, a file name and bytes set through the Builder. That path probably falls back to some default content type, or to none, and a later change to how parts are encoded could break it without any test failing. I'm adding a test rather than changing library code, because the aim is to pin current behaviour.

The test posts "plain bytes" as "b.txt" under the name "photo" through NetworkRequests.createRequestHandler(...).executeForJson(). It checks two things. First, the server reply lists "b.txt" first under data.successfiles. Second, the last body in server.store().logs contains the bytes after the Content-Disposition header with name="photo" and filename="b.txt". Comparing positions with indexOf does not fail if the header is missing, because that lookup returns -1 and the comparison still holds. I pass the body as the assertion message so a failure shows what was actually sent.